The in-app web page behaves badly in two situations. First, when any sub-resource such as a favicon or an image fails to load, the page is treated as though it failed as a whole. Second, the web clients can be built without a page to report to, and then they do nothing useful. Links never load, certificate errors are left hanging, and file chooser requests are never answered, so the web view stalls. The wanted behaviour is that only a main-frame failure counts as an error. Without a page, the web view should load links itself and cancel certificate prompts and file choosing.

Right now `WebViewClientImpl.shouldOverrideUrlLoading` always returns true. When `callback` is null, nothing loads the URL, so navigation just stops. `onReceivedSslError` hands the handler to the callback and does not call super, and with no callback it does nothing at all. That leaves the handler unresolved. `WebChromeClientImpl.onShowFileChooser` returns true, which claims the request, and then never invokes `filePathCallback` when there is no callback. The WebView then waits forever. `onReceivedError`, the variant that takes a `WebResourceRequest`, calls `callback.onError()` for any failed request, including favicons and images.

The fixes follow from the contracts the comments already describe. `shouldOverrideUrlLoading` should return `callback != null`, so that without a callback the WebView loads the URL itself. For SSL errors without a callback, I fall back to `super.onReceivedSslError`, which probably cancels by default. That seems better than calling proceed myself. For the file chooser I could return false when there is no callback. I would rather keep returning true and call `onReceiveValue(null)` so the request is explicitly cancelled and the ownership rule stays the same. For the error callback, I gate it on `request.isForMainFrame()` instead of filtering by URL or error code. The older string-based `onReceivedError` overload stays as it is.

The tests should pin down each of these. A request whose `isForMainFrame` is false must leave the last loaded URL unchanged. I can build one with a `Proxy` that returns false for every method, and the error can be null. A client with a null page must return false from `shouldOverrideUrlLoading` and must have `wasCancelCalled` on a fresh `SslErrorHandler`. A chrome client with a null page must deliver exactly one null value to the file path callback.